State that should survive configuration changes and process death is still restored through opaque helper calls, `rte.y` and `rte.z`, that take raw composer and flag arguments. This happens for the composition-locals navigation controller and for the ScreenScaffold holder. These call sites should read as ordinary saveable-state Compose usage, matching the rest of the codebase. Restored state must behave exactly as before, so that navigation and screen holders keep their saved values.

Right now `provideCompositionLocals` gets its `lhc` controller from `rte.y(resolvedLocalsArray, saver, null, factory, composerImpl, 0, 4)`. `ScreenScaffold` gets its `lsa` holder from `rte.z(inputs, saver, factory, composerImpl, 0)`. Both pass a remembered factory lambda and a saver, then hand over the composer along with integer masks: a changed mask and a default mask for `rte.y`, and only a changed mask for `rte.z`. What these do is saveable remember with custom saver and key inputs, but that isn't obvious from reading the call sites. Other call sites that used `rte.A` are being moved to `rememberSaveable` invoked through `composerImpl.callValue`, so I'll do the same here for consistency.

I'll spread the existing input arrays as keys and pass `saver` as a `Saver<Any, out Any>`. The factory is passed as `init` cast to `() -> Any`. The results stay cast to `lhc` and `lsa`. The `null` argument between `saver` and the factory in `rte.y` has no counterpart in the new call, so I need to confirm it was just an unused default. The mask arguments can go because the Compose compiler supplies them for the composable call itself. The unchecked saver cast is the risky part. A test should check that the controller and holder survive a save/restore cycle. It should also check that the navigators are still registered on `controller.b.s` in array order.